The PowderFit panel's label fields have misleading names that look copy-pasted from another form. The label for the background polynomial order is called crystalCssrLabel. The labels for the annotated powder diagram and the cleaned powder diagram are powderUxdLabel1 and powderUxdLabel2. The inner MyOutputStream constructor also takes a misspelled parameter, outputxArea. Anyone maintaining this panel has to check each label's text to learn what it is for. Please give these fields and the parameter names that match what they label or hold. The panel's visible behaviour, text and layout must stay exactly as they are.

The panel is built by hand in its init code. It creates each JLabel, sets its text, adds it and calls setBounds. Three labels carry names that say nothing true about them. crystalCssrLabel shows "Order of the polynomial fit for the background (<=10)", and nothing about it concerns a crystal or a CSSR file. powderUxdLabel1 shows "Annotated powder diagram" and sits next to powderDiagramTextField. powderUxdLabel2 shows "Cleaned Powder Diagram " and sits next to cleanedPowderDiagramTextField. The names were probably carried over from a similar form and never updated, so reading the code means cross-referencing each label's text.

I will name each label after the field it describes: orderLabel, powderDiagramLabel and cleanedPowderDiagramLabel. That follows the pattern the file already uses, where the text field and finder button share a stem such as powderDiagramTextField and powderDiagramFinder. I considered making the labels locals in the init method. They are only touched during setup. However, every other component in the file is a field, and changing that would mix a structural change into a naming cleanup, so they stay fields. I will leave the generic jLabel2, jLabel3, jLabel4, jLabel6 and jLabel7 alone for now. powderUxdLabel is already accurate for the UXD input, so it keeps its name.

In the MyOutputStream constructor the parameter outputxArea is a typo. I will rename it to outputArea, matching the field it is assigned to. Because the assignment is written as this.outputArea, the parameter now shadowing the field causes no problem. The field still receives the argument, not itself.

For each renamed label, every reference has to move together: the field declaration, the constructor call in the init method, the setText, the add and the setBounds. The text strings stay untouched, including the trailing space in "Cleaned Powder Diagram ". The bounds also stay: 30, 90, 377, 15 for the order label; 30, 220, 195, 15 for the annotated diagram label; and 30, 280, 183, 15 for the cleaned diagram label. The comment noting that runButtonActionPerformed passes the order value on unchecked stays where it is. This is a pure rename, and fixing that validation is a separate matter.

These fields are private, so nothing outside the class can reference them directly, and the compiler will catch any reference I miss inside the file. I should still search the project for the old names in case anything looks them up reflectively or by string, for instance in a GUI builder form file. Probably nothing does, but it is worth a look.

The behaviour to pin down is that nothing visible changes. A test, or a quick check by hand, should build the panel and confirm that the labels with the three texts exist at the same bounds. It should also confirm that text written through MyOutputStream still reaches the JTextArea passed to its constructor, which guards against the parameter rename breaking the assignment.